When off-shelf houses are cleared from the subscribed-house feed, the list that remains should still show each remaining house's date header and the "已經到底了" end-of-list marker. The removed house's date should disappear with it. A test should guard this behaviour.

The subscribed feed in HouseSubscribedActivity's first tab mixes date headers, house rows and an "已經到底了" footer in one list. Deleting via R.id.menu_clear_off_shelf removes "大安小宅". The existing test only checks the server total. Nothing checks what the list looks like afterwards. A clear like this can easily leave an orphaned date header behind, or drop the footer when the list is rebuilt. I'm adding a UI-level test rather than another API assertion, because the risk sits in how the adapter rebuilds its rows.

The test opens the activity, confirms the menu action, and waits with TestServer.await until "大安小宅" leaves the rendered texts. It then pins down three things: the first row is still "2024/03/01", "2023/11/01" (the off-shelf house's date) is gone, and the last row is "已經到底了". If the current adapter fails any of these, the fix belongs in the feed fragment's list-rebuild logic, which still needs a look.